The title-bar image click callback and the trade-timeout re-login callback have had their interface methods renamed. MultiAccountTransferActivity still overrides the old names, so it no longer compiles against the updated interfaces. Its back button must still exit, and an expired trade session must still retry the transfer once login completes.

In this activity, the anonymous TitleBarTemplateImage.ImageClickListener overrides onClick and calls exit(). The anonymous TradeTimeoutDelegate.OnLoginListener, attached when the transfer returns error code "10001", overrides onLoginSuccess and calls transfer(showProgress, pwd) again. The listener interfaces now declare onClick2 and onLogin. Because both overrides carry @Override, the old names probably fail to compile. Without the annotation they would quietly stop being called. The fix is to rename the two overrides and leave their bodies as they are. I prefer this to keeping the old names as extra methods or adding adapters, which would leave dead code that never gets called.

The same renames are needed in every other implementer of these interfaces. That includes the many activities and fragments with their own title-bar or timeout listeners, some of them wrapped in PatchProxy dispatch. Any I miss will fail at compile time. A test should pin down two things: tapping the back image calls exit(), and a "10001" response followed by a successful login reissues the transfer with the same showProgress flag and password.